The code that places the speed labels under the playback speed seek bar no longer builds against the speed dialog. The dialog's `binding` now appears to be a lazily created holder rather than the view binding itself, so reading `seekBar` from it fails. The labels should again line up under their matching thumb positions and stay clamped inside the track padding. Without this, the playback speed dialog cannot be built or shown at all.

In `ViewUpdateAction`, for each speed label, the code turns the item's `playbackSpeed` into a step index relative to the dialog's `stepSize` and `currentStep`. It measures the seek bar track as its measured width minus start and end padding, and converts the step into a pixel offset along that track. It subtracts half the label's width so the label is centred under the thumb. It then clamps the result between the seek bar's `paddingStart` and the last position where the label still fits, and writes that into the label's `marginStart`. Every one of those reads goes through `dialog.binding.seekBar`. Since `binding` is probably a Kotlin `Lazy` of the binding now, that member access no longer resolves.

The smallest fix that keeps the dialog as it is, is to go through `binding.value` at each access here. I could instead change the dialog to use a `by lazy` delegate, so callers keep writing `binding.seekBar`. But that would change how the dialog is written for the sake of one caller, and I prefer to keep the edit in this file. Reading `.value` more than once is cheap, because a `Lazy` builds its value only once. By the time labels are bound, the dialog is probably already showing, so the binding probably already exists.

The maths has to stay exactly as it is. A test should check that speed 1.5 with `stepSize` 0.25 and `currentStep` 2 still gives step 4. It should check that on a 600 px track with max 6 this still gives a 400 px offset. It should also check that the first and last labels are still clamped within the padding.